In the thumbnail scaling helper of MediaThumbnailer, the input bitmap parameter is named bitm and the horizontal scale factor is misspelled as scaleWidht. This makes the method harder to read and search. Rename them to clear, correctly spelled names. The scaling and recycling behaviour must stay exactly the same.

scaleBitmap takes a bitmap and computes its aspect ratio. It fixes the height at 200 and truncates the width to whole pixels. From those it derives per-axis scale factors, which go into a Matrix for Bitmap.createBitmap. Afterwards it recycles the input, unless the platform returned that same object. The logic is fine. The only problems are the cryptic name bitm and the typo in scaleWidht. I'll rename the parameter to source, which fits the existing comment about the input being recycled, and correct the typo to scaleWidth. A broader refactor isn't wanted here.

Every use has to move together: the width and height reads, the createBitmap call, the identity comparison and the recycle. If one is missed, the code won't compile or will refer to the wrong variable. The parameter name isn't part of the Java signature, so callers are unaffected. A test should still confirm that 400x300 becomes 266x200. It should also confirm the input is recycled only when a new bitmap comes back.